DimenUtils has two methods that do the same thing: getPixelSize simply forwards to getDimensionPixelSize. View code calls both, which is confusing and makes the helper API harder to keep tidy. Every caller should use getDimensionPixelSize, and the redundant getPixelSize alias should go away.

In SecurityBarView.createIconButton, the button's layout width comes from getPixelSize on dimen0052 and its horizontal padding from getPixelSize on dimen0051. In DimenUtils, getPixelSize is only a thin wrapper that calls getDimensionPixelSize, which returns context.getResources().getDimensionPixelSize(dimenRes). So switching these two calls to getDimensionPixelSize changes nothing at runtime. The values are the same pixel sizes, rounded the same way. The only gain is one name for one operation. I keep getDimensionPixelSize rather than the shorter name because it matches the framework method it wraps.

Removing getPixelSize means every caller has to move at the same time, or the build breaks. Other call sites include TabBarView's padding, SelectableListFragment's button width, height and padding, and the icon size in OfflineCacheFragment. I still need to search the whole project for any remaining uses. Since the behaviour does not change, no new test is needed. A successful compile with no getPixelSize references left is the real check.